The suspend lambdas still rethrow a failed resume result through the project's own ResultUtils.throwOnFailure helper. That duplicates what the Kotlin standard library already provides. They should use the standard library's result check instead, with the same behaviour: a failed result is rethrown before any work starts.

In BuilderSuspendLambda, invokeSuspend reads this.builder into a local and notes COROUTINE_SUSPENDED. It then calls ResultUtils.throwOnFailure(obj) so that a failed resume value is rethrown. Only after that does it check the body attribute on httpResponse.getCall() and return null. The same ResultUtils call shows up at the top of many other coroutine bodies too: the print job, the MTU request, the camera probes, the price query and others. I want all of them to call kotlin.ResultKt.throwOnFailure instead. That is the standard library's own check for the Result value handed back into a continuation, so we don't keep a parallel helper that could drift from it.

The swap is one-for-one. Each file gets the kotlin.ResultKt import, and the call stays at the same spot, before the body's real work runs. Order matters here: in this class a failure must still throw before the response attribute is read and HashCombiner.check runs. Once no caller remains, ResultUtils can probably go, though I still need to check whether anything else uses it. A test should resume with a failure and assert the same exception propagates without touching the response. A second test should resume with a normal value and check the lambda returns null.